Across the data classes, every method that uses JDBC ends with its own hand-written block that closes the result set, statement and connection. The copies differ slightly. In Employee1, both error paths repeat this block. I want one consistent cleanup used everywhere, so that resource handling is uniform and easy to maintain.

In Employee1, the catch blocks of the update method and of getTableInfor each log the error, then close resultSet, preparedStatement and connection inside a single try with an empty catch. Because all three closes share that one try, an exception from resultSet.close() skips the statement and connection closes, and the connection can leak. Other classes differ in small ways. Some close each handle in its own try, and some check isClosed() first. I am moving all of them to one shared static helper, DbConnectionManager.close(resultSet, statement, connection). It has to accept nulls and must not throw. Each handle needs its own guard so that one failure cannot stop the rest from closing.

A private helper in each class, like the closeQuietly that EmployeeUpdate has now, would still leave many copies. So I am deleting that one and having the other private helpers call the shared one. In Employee1 the only edits are in the two catch blocks. The logging is unchanged, the update still returns false, and neither catch gains anything new. Classes that call isClosed() before closing now go through the shared helper, so it should probably tolerate handles that are already closed. A test should pass nulls and handles that throw on close, then check that every remaining handle still gets closed and that no exception escapes.